The interstitial gate has test coverage for the normal path but none for block mode, where the remote config flag "show_interstitial_ad_by_block" is on. In that mode the user should see a loading dialog at once. It should stay up until the countdown finds a ready ad. Then the ad shows exactly once, the action runs once, and every gate state flag ends up cleared. A test should pin this down so regressions get caught.

When the trigger from InterstitialTriggerFactory.createTrigger is invoked in block mode, it probably sets the second state flag to show a loading dialog. It then counts down on the main looper until the placement reports ready, shows the ad, and resets the flags. The existing test covers a different path, where the action runs twice and nothing is counted, so block mode is unguarded. I want a Robolectric test that turns on the remote config key, builds a ComponentActivity, and invokes the trigger. It should assert that flags[1] is true straight away. Then it drains the main looper in a bounded loop while any flag is still set. At the end the action and placement.shown should both be 1 and all four flags false.

The countdown likely relies on posted delays, so I sleep briefly and idle the main looper on each pass rather than jumping the clock in one step. The loop is capped at 150 iterations so a hang fails the test instead of blocking it. FakePlacement.show also has to call callback.onReady() before onShown(). The gate probably waits on that signal to dismiss the dialog, and without it the flags would never clear.